The presenter behind the "ask to add" playlist screen loads playlist requests and deletes a request through Rx chains that use unclear one-letter calls, and it reads the CSRF token under an inconsistent name. The code is hard to read and maintain. Network work should run off the main thread and results should reach the view on the main thread, with the token read the same way as in other presenters.

There are two requests here. The first calls callPlaylistRequestList(playlistId, page, 1, null). The second calls callPlaylistDeleteRequestContent with the CSRF token, playlistId and requestId. Each chain goes through .k(kk.a_2.b()), then .g(zj.a_2.a()), then .i(success, error). What those names mean is unclear. From the position in the chain, they probably do the usual work: subscribe on a background scheduler, observe on the Android main thread, then subscribe with success and error lambdas. I'll write that out directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs the io.reactivex imports. I could also fold the two scheduler calls into one shared transformer. I'd rather keep them inline, because the other presenters I'm converting (checklist, check-in, profile) use the same inline form, and a single style matters more than saving two lines.

The token is read as CSRFToken here and as cSRFToken in other presenters. I'll use csrfToken everywhere. I still need to check that DataManager actually exposes a property by that name. The callbacks stay as they are: showContent, then branching on it.code() with ServiceResult.success, and addDisposable still owns the subscription. For tests, I'd swap in trampoline schedulers and check three things. A successful list call should lead to showContent and showPlaylistList. A successful delete should call showPlaylistAdded(position). The delete request should receive dataManager.csrfToken.